Several screens turn off a RecyclerView behaviour through a helper with the unclear name `e_2.i`, which sits in the `androidx.activity` package. Nobody can tell what it does or why it lives there. I want a clearly named app-owned helper doing the same thing, used consistently everywhere.

Right now `initView` in the pay-voucher upload screen sets a grid layout manager and fixed size on `rvList`, then calls `e_2.i` before adding the item decoration. The same call appears in the send-info, subsidy, order-info and upload-sheet screens. The name gives no hint of its purpose, though the call sites suggest it probably switches off change animations. Its home in `androidx.activity` makes it look like library code when it is really ours. Renaming it in place would keep that misleading package, and inlining the animator tweak at each site would duplicate it. So I'll add `RecyclerViewUtils.disableChangeAnimations` under `app.base` and point every caller at it.

The body has to behave exactly like the current `e_2.i`, including when the RecyclerView has no item animator or a non-`SimpleItemAnimator` one. I still need to check whether `e_2` has other members in use before deleting it. A test should confirm that a default RecyclerView ends up with change animations disabled, and that a null animator doesn't throw.